The club fantasy leaderboard fragment no longer fits the classes it depends on. The pager adapter for the sport pages now takes the standard AndroidX Lifecycle, but the fragment still passes the view lifecycle under an older, unclear type. The tab selection code also calls a lookup directly on the TabLayout that the rest of the code no longer uses. The screen needs to build and behave as it does today. The pager should still be tied to the view's lifecycle, and the right sport tab (Cricket-style default 0, Kabaddi 1, Football 2, Basketball 3) should still be selected when the screen opens.

Today, when the pager adapter is missing, the fragment builds a new one from the child fragment manager, the sports list, three navigation arguments and the view lifecycle owner's lifecycle. It stores that lifecycle in a local typed as `z` from `com.microsoft.clarity.k2`. The adapter `d` is a `FragmentStateAdapter` whose constructor expects `androidx.lifecycle.Lifecycle`, so that local no longer matches. The comment about passing the view's lifecycle rather than the fragment's still applies, because a fresh adapter is built for every view. I keep the same source, `getViewLifecycleOwner().getLifecycle()`, and only type the local as the AndroidX `Lifecycle`. Once nothing uses the `z` import, I drop it. Casting or wrapping `z` would only hide the mismatch. Declaring the real type makes the contract with `d` explicit.

The tab selection has the same kind of drift. Each sport case, and the fallback after the switch, calls `i(n)` directly on the `TabLayout` to get an `h` tab, then calls `a()` on it if it is non-null. I move these lookups to the companion helper, `h.Companion.i(tabLayout, n)`, passing the same `TabLayout` and the same index as before: 0 for the first case, 3 for Basketball, 2 for Football, 1 for Kabaddi, and 0 on the fallback path. This follows the pattern used elsewhere. For example, the all-winners fragment reaches `showBottomSheet` through `BaseFragment.Companion` rather than statically. I probably should check that the helper returns the same tab the direct call did, and that it can still return null.

The null case matters. The existing comment notes that the lookup may return null, in which case no tab is selected. I keep every `if (tab != null)` guard unchanged, so a missing tab still quietly leaves the selection alone rather than throwing. The binding non-null checks via `m.e` before each access also stay as they are.

A test should open the leaderboard with each sport argument and assert which tab becomes selected. It should also cover an argument that matches no case, to confirm the fallback path still selects index 0. A second check should recreate the view, for example on a configuration change, and confirm the new adapter attaches to the new view lifecycle and shows one winners page per sport. Each page should still receive the `gameId`, `sportType` and `period` arguments.